The ViewFactory helper still carries a binding routine for date form items that works through an older keyed property reader and a startup delegate for date parsing. That path is out of step with the reader and interface renames happening across the layout and chart code. We want ViewFactory rid of this stale date binding and the imports only it uses, so the class compiles cleanly against the reworked reader API and no longer depends on the old date-parsing route.

Right now bindFieldItem takes a DateItemView, a ByteKeyReader, a type byte, a position and a StartupDelegate. It parses the date string with ValueUtils.parseDateByType, then passes the resulting Date plus title, hint, enabled, limit, step, default value, format, subtitle and required flag into bindValues. Other parts of the codebase are being reshaped at the same time: ChartQuestionModel gains generic reader getters, and Node picks up screen-level default names. ByteKeyReader and the date item binding look like leftovers from the older accessor shape, and I would rather drop the method than port it. Porting means choosing which renamed getter maps to each of the ten bound fields, and with no obvious owner that would just be guesswork.

Once the method is gone, the Date, StartupDelegate, DateItemView, ValueUtils and ByteKeyReader imports have no users left in this file, so they go too. The other binders, like the text-visibility one just above and bindHtmlText, stay untouched. I still need to search the project for callers of bindFieldItem with a DateItemView argument and make sure none remain. If any do, they have to bind through the form view directly. The useful test is a plain compile of ViewFactory and its callers, plus a check that date items still render wherever they are used.